The onboarding screen has no way to decide whether the paywall should come after it, and finishing onboarding sets up nothing for the user. The onboarding view model should load the app's subscription offerings once at start, so the screen can tell from the current offering whether to show the paywall next. Completing onboarding should schedule the default moon-phase reminders, and this should still happen if the user leaves the screen straight away. The view model's dependencies and state holders should also use plain, readable types so the screen code and its loading step are easy to follow.

Right now OnboardingViewModel takes an application scope typed as G, a LocalDataSource, a SessionUseCase, AppPreferences and a NotificationScheduler. Its pages live in an E_2 holder filled through a call named l, and the current page comes from J_2.c(null). Init starts loading through H_2.x with an OnboardingStateContinuation object. These names are unclear and say nothing about intent. The loading step itself writes to stateLiveData from signInStateSource, members this view model does not declare, so it cannot do anything useful here. Nothing in the class knows about offerings, and nothing schedules reminders when onboarding ends.

I'll switch to plain types. The scope becomes a CoroutineScope. The pages become a MutableLiveData named pages. The current page becomes MutableStateFlow<Int?>. The load runs as viewModelScope.launch calling onboardingStateContinuation. I'll add an offerings MutableStateFlow<Offerings?> starting at null. The continuation fills it from userRepository.observeOfferings().first().data, so userRepository has to stop being private. The preferences slot becomes ScheduleDefaultMoonPhaseNotificationsUseCase, and authRepository becomes a CrystalDetailSource.

A new completeOnboarding runs preferences.execute() on applicationScope, not viewModelScope. The user usually leaves onboarding right after tapping finish, and viewModelScope would cancel the job when the view model is cleared. NotificationViewModel changes the same way, and its loading step now calls execute() on calendarBinding.

Some edge cases. Offerings stay null until the first result arrives, and later updates are ignored because only the first emission is taken. The screen has to treat null as not known yet rather than as no paywall. The third page still passes null content, and OnboardingPage now declares content as Int?, so renderers have to handle a page with no body text. pageState still exposes the mutable flow itself, and I'm leaving that as it is. Renaming pagesState to pages means every screen that observes it needs a look. The dependency wiring for both view models also needs updating to the new constructor types.

A test should check three things. First, pages is set in init with the expected titles and a null body on the third page. Second, offerings takes the data from the first observeOfferings emission. Third, completeOnboarding calls execute on the use case through the application scope, even after the view model is cleared.